The random-access file stream reports the wrong position: it always gives the file length. Single-byte reads return negative values for high bytes and never signal end of file. Readers depending on position tracking and standard stream semantics misbehave.

Right now getPosition returns length, the file size captured at construction, so callers always see the stream sitting at the end. The class probably already has a position field that seek maintains. The bulk read just delegates to file.read and never advances that field. The single-byte read ignores the count it gets back and returns b[0].toInt(), which sign-extends bytes above 0x7F into negatives and returns 0 instead of -1 at end of file.

I'll have getPosition return position, and have the bulk read add the returned count to position only when it is positive, so -1 at EOF and zero-length reads leave it alone. The single-byte read should go through the bulk read so it also advances position. It should mask with 0xFF and return -1 when the count isn't 1. Tests should cover reading a 0xFF byte, reading past the end, and checking the position after reads and after seek.